The registration screen has fallen out of step with the shared data layer. The preferences helper, configuration repository and settings repository now expose saved registration values, the remote configuration and the app locale as properties rather than getter methods. The registration request object names its fields FirstName, LastName and Email. The activity still uses the old accessors and lower-case field names, so it no longer matches the code it depends on. Bring the screen in line so it builds again, with no change to what the user sees.

Right now the activity restores the form by calling preferencesHelper.getRegistrationUi() on a background dispatcher, then switches to Main to fill fields such as et_name. The terms link handler calls configurationRepository.getConfiguration() twice: once to check that privacyTermsUrl is not blank and once to build the viewer URI. The logo code calls settingsRepository.getAppLocale() to pick between the Russian and English drawables. Validation reads requestData.firstName, lastName and email. All of these use the old accessor style. Elsewhere the application class already reads settingsRepository.appLocale and preferencesHelper.configStale and assigns configurationRepository.configuration directly, and the parking details screen uses the property form too. This activity is one of the call sites that still needs the same update.

The fix is mechanical. I switch each getter call to property access: registrationUi, configuration and appLocale. I rename the request field reads to FirstName, LastName and Email to match how the request type names them. The capitalised names are unusual for Kotlin, but they are what the request type exposes, probably to line up with the server's keys. I could add compatibility getters on the repositories to keep old call sites working, but that would leave two ways to reach the same state, and other screens are already being moved to the property form. So I change the callers.

The behaviour has to stay exactly the same. The blank-URL guard still decides whether tapping terms does anything at all. The terms URL is still appended to the viewer prefix without encoding. Only AppLocale.Ru gets ic_gfx_logo, and every other locale falls back to gfx_logo_en. The order of validation messages stays the same: first name, last name, phone, then email presence, then email format through EmailHelper.isValidEmail. The restore still reads preferences off the main thread. The phone check between last name and email should be looked at to confirm it needs no rename of its own. Other screens that still call the old getters need the same treatment, and I should search the project for any that remain.

A test should pin down the validation order and messages. An empty first name gives TypeFirstname. An empty last name gives TypeLastname. An empty email gives TypeEmail. A malformed email gives WrongEmail. It should also check that a blank privacyTermsUrl starts no activity. It should check that a non-blank one opens the viewer URI with the raw URL appended. It should check that the logo resource follows the locale.